The application class wires up the ad and push SDKs through short, unclear names (for example `d3_2`, `a_2`, `MobileAds.a`, `q3.h_2`) that are not the documented public API of Google Mobile Ads or OneSignal. That makes the app-open ad flow and the OneSignal setup hard to read. It also makes them fragile to build against the published libraries and to upgrade. The code should use the libraries' documented classes and methods instead, with ad loading, showing, dismissal and push setup working exactly as they do today.

Today the application class does three things with these SDKs. It sets up OneSignal once the config JSON arrives: `Onesignal_ID` is put into `AdConfig`, and then `d3_2.L0(MyAppControl.instance)` and `d3_2.B1(AdConfig.getOneSignalId())` run. It also starts Google Mobile Ads with `MobileAds.a` and an anonymous `w3.c_2` listener. The `AppOpenAdManager` keeps an `a_2` ad and loads it through `a_2.c(...)`, passing an `AdRequest.Builder().c()` and an `a_2.a_3` callback whose `a` and `b` methods handle failure and success. Showing goes through `d(q3.h_2)` with `b`, `c` and `e` overrides, followed by `e(activity)`. None of these names say what they do, and they are not what the SDKs publish.

The fix is a one-to-one mapping onto the public API:
- OneSignal becomes `OneSignal.initWithContext` then `OneSignal.setAppId`, called in the same order and after the ID is stored in `AdConfig`.
- Ads init becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The app-open ad becomes `AppOpenAd`, loaded with `AppOpenAd.load` and an `AppOpenAdLoadCallback`.
- Showing becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, followed by `show`.

Going by how they are used, `b` is probably dismissal, `c` the failed show and `e` the shown event. The error accessor `c()` is probably the message, so I log `getMessage()`.

I map directly rather than hide the SDK behind a wrapper or reach it by reflection. A wrapper would add a layer around code that is already small. Reflection would bring back the same opacity this change is meant to remove. The surrounding logic stays as it is:
- `isLoading` is set before the request.
- `setLoading(false)` runs on both outcomes.
- `loadTime` is recorded on load.
- The ad is cleared on dismiss and on failed show, and a failed show calls `reloadAd`.
- `isShowingAd` is set before `show` so that a second call returns early.
- `listener.onAdComplete()` still fires on dismissal and on failure.

One trap needs care. Several callback methods, such as the load callback's methods and the full-screen callback's methods, carry no `@Override`. If I pick a wrong name there, the code still compiles, but the SDK never calls the method. Loading would then stay stuck, or navigation would never continue after the ad closes. Each name has to match the public callback exactly. The field in the outer class and the `setAppOpenAd` helper also need the new type, or the assignments will not compile.

Other code depends on the same types. `AdController` uses the interstitial, rewarded and native classes under the same unclear names, including `adManagerInterListener` and the native asset getters, and it has to move to the public names too. The Robolectric tests subclass the SDK types directly:
- `StartTest`'s `LoadedAppOpenAd` overrides `d` and `e`.
- `AdControllerTest`'s `LoadedInterstitial` and `UnshowableRewarded` override `c`, `d` and `e`.

These overrides must become `setFullScreenContentCallback` and `show`, or they stop overriding anything. The build's dependency declarations probably need a look as well, to be sure they point at the published SDK artifacts that provide these classes.

The tests should pin down the app-open flow end to end. On launch, a loaded ad is shown after the delay. No activity starts while the ad is on screen. Calling `onAdDismissedFullScreenContent` then starts `Horse_Home_Screen1`. For interstitials, the shared load listener's `onAdLoaded` should lead to a show, and dismissal should continue the navigation. A rewarded ad whose show fails through `onAdFailedToShowFullScreenContent` should still let the flow complete. Because the test fakes override the public method names, they also confirm that the SDK will actually reach the callbacks the app registers.